The document screen no longer builds against the reworked image loader and the relocated storage-permission helper. When a picked document is a GIF, PNG or JPEG, it should still appear as a still image without a cross-fade, and the permission handling should keep working.

Right now the activity imports ErrorResponse from the errors package. For image documents it builds the request with asBitmap() and then calls dontAnimate() on it before loading into imageView. ErrorResponse now lives in the permissions package as a storage read-permission helper, so I point the import there. I still need to check that each way this file uses ErrorResponse matches the helper's hasPermission and checkPermissions methods. The loader now gives back a single ImageRequest through toRequest(), and CocoImageActivity moves to the same call.

I am dropping the dontAnimate() call, which probably no longer exists on the new request. I still need to confirm that toRequest() really gives a request that does not cross-fade. I add a comment so the still-image intent is written down. GIFs go through the same branch, so they probably show as a static frame, and that matches "still image". A test should load a PNG and a GIF path and check three things: the image is set, imageView becomes visible, and no fade animation runs.